The device care play screen has no place for live sleep-monitor data. Its sleep card only offers the report link and a tip, so a caregiver cannot see the person's current heart rate, breathing rate or sleep status at a glance. They also cannot see the waveform area or the status strip that the monitoring feature needs. The layout is being extended with these readouts and their container panels. The activity needs typed, null-checked access to every new view, the same way it reaches the existing ones, so the screen can fill them in and show or hide them.

The binding class for activity_device_care_play.xml currently holds the root LinearLayout, the included CommonTitleBlackBinding, and a set of typed fields: buttons, cards, relative layouts, the chart, the SwipeRefreshLayout and a group of TextViews such as tvHeart, tvHighPressure and tvSleepReport. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null and then throws a NullPointerException naming the missing resource. Only when every lookup succeeds does it call the constructor with all views in a fixed order.

What is needed comes from the layout. The sleep card now has an outer content container, a sleep panel, a sleep data row, a status strip and a wave area, plus three new text readouts for heart rate, breathing rate and sleep status. Those ids are content_layout, layout_sleep_data, layout_sleep_panel, layout_tp_status, layout_wave, tv_breathe_rate, tv_heart_rate and tv_sleep_status. Until the binding knows about them, the activity can only reach them through untyped findViewById calls. That defeats the point of using view binding on this screen. So I want eight new fields: five LinearLayouts and three TextViews. I also update the class comment from "38 more views" to "46 more views".

I keep the binding consistent with the pattern the class already follows and don't add a side path. Each new view gets a NonNull final field, a constructor parameter, an assignment, and a lookup in bind() with the same break-on-null check. Fields stay in alphabetical order by name, and so do parameters apart from rootView first and commonTitle last. So contentLayout goes after chart, the four layout fields go between gpSos and llManagerGroup, tvBreatheRate goes before tvHeart, tvHeartRate goes after it, and tvSleepStatus goes after tvSleepReport. The constructor call at the end of bind() must list the arguments in exactly that order. Several neighbours share a type, LinearLayout or TextView, so a misordered argument would still compile but would wire the wrong view to the wrong field. That is the main thing I have to check by eye.

The risk at the edges is that every new view is required. If any configuration or variant of activity_device_care_play.xml lacks one of these ids, bind() now throws "Missing required view with ID" at startup where it used to succeed. I need to confirm the ids exist in every version of that layout. If some view is only present in some variants, it should be nullable rather than required. The constructor signature also changes shape. bind() is the normal caller, but anything else that builds this binding directly probably needs updating too, so I should search for it.

Other bindings in the project change alongside this one, for example the manager2 screen gains a refresh layout aliased as srl and swipeRefresh, and the scene screens gain small text fields. They are independent of this class, so nothing here depends on them. The activity code that fills in heart rate, breathing rate and sleep status and toggles the panels is separate work that will build on these fields.

A test should inflate activity_device_care_play and call bind(). It should pin down that bind() does not throw and that each of the eight new fields is non-null. It should also check that each field is the view with the matching id, for example that tvHeartRate's id is tv_heart_rate and not tv_heart. That guards against swapped arguments between same-typed neighbours like tvHeart and tvHeartRate, or layoutSleepData and layoutSleepPanel.